The study wrapper no longer builds against the rest of the data-context package. Its quick settings popup code calls grid, label, button and row helpers that do not exist in the class. It also still refers to the old study settings wrapper type and an outdated data-series reset call. Helper classes in the package now take the study wrapper itself instead of the old study dialog. The quick settings popup should work again from the wrapper, and re-applying settings must still unwrap the previous wrapper first so a study never receives nested settings.

The settings row code near the end of the quick settings section already calls createTextLabel and adds rows to a grid with sp.addRow. It also hides the node pane through cw. But the class has no createGridPane, createGroup, createLabel, createTextLabel, createPopupBox, createButton or createButtonRow. Those builders probably lived with the old StudyDialog. The package's ContainsListener, SettingsChangeListener and MouseHandler now take a StudyWrapper where they used to take a StudyDialog, so the popup belongs to the wrapper. The wrapper has to supply its own small set of JavaFX builders.

I want the builders small and plain. The grid gets scaled horizontal and vertical gaps through UIUtil.scale(5). A group is an HBox, aligned left and centred vertically, holding the controls of one row. A setting label keeps its preferred width as its minimum so long descriptor names are not clipped. A plain text label is just a Label. The popup box is a focus-traversable VBox around the grid. Buttons take a localization key and an action handler, and one overload adds an icon at size 16. The button row is right-aligned.

createGroup takes a raw List, so each element has to be cast to Node. If anything other than a Node ends up in that list, it fails at runtime, so callers need a look to confirm they only pass controls. I am also avoiding a shared stylesheet or a separate popup class. The code already calls these names directly, so matching them inside the wrapper is the least disruptive fix.

updateSettings still refers to StudySettings and its getSource. The current delegating settings type is DelegatingSettings, and its source accessor is getSettings, so I switch to those. The order must stay as it is. When the settings name no instruments, the study first receives the raw model settings. Then, if the settings are already a delegating wrapper, they are unwrapped and the old wrapper is destroyed. Finally a fresh DelegatingSettings over settings, dm and this is set, followed by updateTickFilter2. The Javadoc should name the new type so it stays truthful. In the instrument switch, resetDataSeries2 becomes resetDataSeries on the data context. That this is the current name for the same reset is an assumption I still need to check against the data context, before dataValid is cleared.

I am also adding fields for caches of plot points by key, path shapes and bar shapes. The intent is that they are dropped when data refreshes. Nothing in this class fills or clears them yet, so the drawing and refresh code needs a look before anyone relies on them. Leaving them null is harmless as long as every reader checks for null.

For tests, two things matter most. Calling the settings update twice in a row must leave the study holding exactly one delegating wrapper whose source is the raw settings, and the previous wrapper must be destroyed. The quick settings popup should build without errors. Its button row should be right-aligned, and an icon button should carry a graphic. A check that switching instruments resets the data series and marks the data invalid would also be worthwhile.